The settings job test that reopens the always-open time screen can be flaky. It treats the mode as on as soon as the open-time layout is visible, which can happen before the screen settles. The check should only pass once the screen fully shows the "on" state, so the close step acts on a settled screen.

After setting an always-open time, the test clicks "常开时间" on the hub and waits for the next SetOpenTimeActivity. It then waits only until lay_opentime is VISIBLE. After that it presses btn_close, confirms the dialog through btn_pos, and expects the "关闭成功" hud message. The screen probably also has a layout_no_time view for the "no time set" state. Checking one view can pass while the screen is still changing between its two states, so the close may run against a half-loaded screen.

I'll make the wait require both things: layout_no_time is GONE and lay_opentime is VISIBLE. That way the predicate describes the settled "mode on" state, not a single visibility flag. Adding a sleep or a longer timeout would hide the race instead of fixing it. The same tightening is happening in two of the related job tests, where a wait now also requires the opposite view to be GONE or INVISIBLE. The later steps of this test stay as they are. The test should show that closing only happens from a fully rendered "on" state.